The month calendar on the user activity screen no longer fits the calendar view library the app builds against. That library works with java.util.Date and CalendarDay values whose months count from 0, and it takes the date text look as a style resource. Today the screen passes LocalDate values and a typeface with a ColorStateList. The month view should again pick the chosen day, stay within its date range, load events for the month actually shown, mark the days that have activities, and show date text in the club colour when checked or pressed and a muted colour when disabled.

The month calendar setup in this fragment is written for a java.time-based CalendarDay. It calls setSelectedDate with a LocalDate and sets the minimum and maximum dates from LocalDate values. It builds the java.sql.Date for the week strip by parsing String.valueOf(date.getDate()), which only works while getDate returns an ISO LocalDate. It turns activity date strings into CalendarDay.from(LocalDate). It builds the month-change string from getMonth as if months were 1-based. It styles date text with setDateTextAppearance(Typeface.NORMAL, ColorStateList). The calendar API this project uses is probably the older Date and Calendar one: months run from 0, getDate returns a java.util.Date, and the text appearance takes a style resource id. Against that API these calls either don't compile or give wrong results.

I'll keep the LocalDate math the code already does, since it is easy to read, and convert at the widget boundary. The selected date goes in as weekDateSelected, which is already a Date. Min and max become CalendarDay.from(year, monthValue - 1, day). Activity dates still parse with DateTimeFormatter, and I then build the CalendarDay from year, monthValue - 1 and dayOfMonth. Another option is to rework the whole method around java.util.Calendar, but that touches far more code for the same result. The only real trap is the month offset, so I'll keep every crossing of that offset in plain sight.

In the date-changed listener, getDate now gives a Date. So I'll build the java.sql.Date from getTime() and stop parsing its string form, because Date.toString is not yyyy-MM-dd and valueOf would throw. The same listener passes date.getDate() to oneDayDecorator.setDate, while the setup passes a LocalDate to it. The decorator needs a look to be sure it accepts both forms, or that the other files give it the overload it needs.

onMonthChanged builds a "yyyy-MM-dd" string for SimpleDateFormat. With 0-based months it must add 1 to getMonth. Without that, January yields month 0, which a lenient parser rolls back into December of the year before, and every other month loads one month early. December is the other edge: 11 + 1 must give 12 and not spill into the next year. Single-digit months and days parse fine with this pattern.

The colour states move out of code into a style resource handed to setDateTextAppearance. That style has to exist in the app resources with a colour selector matching the old rules. Checked and pressed use colorPrimary, enabled uses black, and disabled uses inactive. Once the ColorStateList goes, its imports, and Typeface if nothing else uses it, can probably go too; I need to check the rest of the file first. The class also still imports the java.time types, which stay in use.

A test should pin down the month offset. Selecting a date in January sets the week strip to that January day. Changing the month to January and to December asks for events in those exact months. An activity dated on the 1st or the last day of a month is decorated on that day and not the day or month next to it. The minimum date should be the 1st of the same month a year back, and the maximum should stay three years ahead in that same month.